The Robolectric test suites keep writing the same main-looper boilerplate: flush pending messages, or advance the clock by a few seconds while draining the looper. Each use needs extra imports for Looper and Duration, and at least two test classes carry their own private copies of a seconds-based helper. Tests should be able to do both with one short, shared call that every test case inherits, taking the wait in milliseconds, so the suites read more simply and stop redefining the same thing.

The roadbook base class runs `shadowOf(Looper.getMainLooper()).idle()` in `confirm()` and `toast()`, and `idleFor(Duration.ofSeconds(2))` in its pull-down refresh helper and in `more()`. The account login, found home, start app, settings and collect message tests repeat the same calls with 1 to 5 seconds. `SettingsTest` and `CollectMessageTest` each define a private static `idle(int aSeconds)` wrapper. The cause is simply that no shared place offers this. The roadbook base class and `FoundHomeTest` both extend `AppTestCase`, so the common base is probably the right home.

I'll put two static helpers there: `idle()` to drain the main looper and `idle(int)` to advance it by a number of milliseconds. They must be static because `confirm()`, `more()` and the other callers are static. I'm choosing milliseconds over the seconds the existing private wrappers use, because it allows sub-second waits later without changing the signature. That means every caller has to be converted: `idle(2)` becomes `idle(2000)`, `idle(3)` becomes `idle(3000)`, and so on. A missed conversion would quietly wait a thousandth of the intended time. The private `idle(int)` copies in `SettingsTest` and `CollectMessageTest` must go; if they stayed, they would hide the inherited helper while still meaning seconds. After that, the `Looper` and `Duration` imports become unused and can be removed. The `shadowOf` static import stays wherever it is still used, for example for started activities.

Nothing about timing should change. Each call site should wait exactly as long as before: 2000 ms for refresh and load more, 3000 ms and 1000 ms for the banner pages, 5000 ms on the splash screen, and so on. The existing suites passing unchanged is the main check. Beyond that, a small test could pin down that `idle(n)` advances the main looper clock by n milliseconds and runs any task posted with that delay, and that `idle()` runs tasks that are already due without moving the clock.